Selecting a trend line on a chart series does not work properly. The selection class accepts only a pie-series parent, so other series cannot use it. It calls painter methods that do not fit the current painter API. Its highlight loop steps by a field that may never be set, which can hang. Trend-line selection, outline and tooltip should work for any series.

LineSeriesSelection takes a PieSeriesPlot as its parent. That is too narrow: PieSeries is moving to extend SeriesInfo, and trend lines belong to ordinary series anyway. I'll make the constructor and the parentSeries field take SeriesInfo, and keep reading m_painter from it. selectPen calls m_painter.setPen with the trend line's style, palette index and width. I'll switch that to the painter's selectPen, which takes the same arguments. The tooltip goes through m_painter.formatRscString. I'll use m_painter.getChart().getMessage with the same id 1073741831, the parent's tip and the one-based trend-line index. DataPointInfo builds its tips the same way, so the two stay consistent.

The real defect is the region loop. It advances by the short field formatRscString. Nothing here assigns that field, and its own comment admits the loop never ends unless it is positive. I'll step by getHandleStep() instead, which comes with the segment count. I'll keep the size > 0 guard and the rule that the end of the last segment is always added. I still need to confirm that getHandleStep() can never return zero. After this, the formatRscString field no longer drives anything here.

A test should select a trend line on a non-pie series. It should check that building the region finishes and includes the start of every step-th segment plus the end of the last one. It should also check that the tip reads the series tip followed by the index plus one.